The enum of selectable quests is called `Quest2`, a name that says nothing and is easily confused with other quest types. Rename it so that it reads as the plug-in's own quest choice, and update everything that refers to it. Behaviour and the default selection stay the same.

The config interface `SquireQuesterConfig` imports `quest.restlessghost.Quest2`. Its `quest()` item returns that type and defaults to `Quest2.TUTORIAL_ISLAND`. Task classes such as `CompleteDwarfCannon`, `UpgradeMembersTask` and `MisthalinMysteryQuest` compare `config.quest()` against constants of the same enum. The tests pick a quest through `HostTest.select(Quest2)`. The "2" suffix gives no hint that this is the quest the user chooses in the plug-in config. The name also sits close to RuneLite's own quest types. I'm renaming it to `QuesterQuest` and keeping it in the same package, so only references change and the constants stay as they are.

The rename reaches the enum file, the config, every task that checks `config.quest()`, and the test helpers. The enum constant names stay the same. Config values are probably stored by constant name, so a saved selection like `DWARF_CANNON` should still load, but that is worth checking. The existing config test already covers the default `TUTORIAL_ISLAND` and reading back a stored value. It only needs the new type name to keep guarding that behaviour.